The OMCI filter screen no longer builds against the shared activity base, the toolbar back helper and the OMCI auth-statistics response model. They now expose the toolbar, view binding and view model as properties. The back helper's callback is now named onBack. The statistics model uses capitalised field names (PortOnuStat and PonId). Other screens already use the new forms. I want this screen updated to match so the module compiles again. The behaviour must stay the same: back closes the screen, and the PON and state choices load, reset and save exactly as before.

Today the filter activity reaches its scaffolding through getter calls: getMToolBar(), getMBind() and getMViewModel(). It also passes the back action to initBack as onClick. In onRequestSuccess it observes getMViewModel().getOMCIAuthStatiticsData(). From the reply it reads item.portOnuStat and each entry's ponId. The shared pieces it depends on have moved on. Other activities now write mBind, mToolBar and mViewModel as plain properties, and some model fields are capitalised, for example beanTemp.Index, mBean.OnuId and mBean.PonId in the WAN config screen. So these calls here no longer resolve. This is a mismatch with shared code, not a logic bug.

The fix is to follow the new surface rather than work around it. I could add local helper getters or extension shims that keep the old names alive. That would leave this screen out of step with the rest and hide which API is current, so I'll use the properties directly. Every getMBind() becomes mBind, for the two grid(2) calls, both adapter assignments and both button listeners. getMViewModel() becomes mViewModel, for the cmsAuthStatitics request and for the LiveData, which is now the property OMCIAuthStatiticsData. The toolbar call becomes mToolBar.initBack with the lambda passed as onBack. I still need to confirm that parameter name against the helper's signature, because a named argument that doesn't match fails to compile. In the response handling, portOnuStat becomes PortOnuStat and ponId becomes PonId.

Nothing else should change. The guard stays as it is: the options are replaced only when item is non-null and PortOnuStat is non-empty. If the payload fails to parse, or the list is empty, the current PON options are kept. The refill still clears mPonIdData, adds one PON id per entry in response order and notifies the adapter. The request is still sent before the PON adapter is attached, and the adapter is refreshed when the reply arrives. The reset and OK handlers keep their current bodies and only change how they reach the binding. Other screens that read the same statistics model or call getOMCIAuthStatiticsData probably need the same renames, so I'll search the project for the old names.

A test should check three things. The screen compiles and the back action finishes it. After a successful reply with a non-empty PortOnuStat, the PON list holds exactly those PonId values in response order. After a reply with a null item or an empty list, the existing options are unchanged.